The register "set password" fragment refers to its resources through imports and names of the form R$id, R$layout and R$string from the account_sso package. That is not how generated resource classes are normally referenced in Java source, and the module probably does not build against the R class the build actually generates. The fragment should reach its layout, view ids and strings through the standard R class, so the module compiles with the normal Android resource pipeline. Behaviour must stay the same: same screen, same titles, same statistics, same error messages. Sibling login fragments need the same treatment.

Right now the fragment imports three classes, R$id, R$layout and R$string, from com.xiaomi.account.passportsdk.account_sso, and uses them throughout. It sets the action bar title in the activity-created path, records stats when the user backs out, inflates passport_register_set_password in onCreateView, finds the password, confirm-password, prompt, confirm-button and rules views, fills the password requirement notice, and uses string ids for the loading dialog, the stat tips on success and failure, and the invalid-token message when mIsOneStepLogin is set. The logic is fine. Only the way it names resources is odd.

The dollar-sign form is unclear. In Java source, the nested id, layout and string classes of a generated R are written R.id, R.layout and R.string and imported through R. Importing R$id by name only resolves if a top-level class with that exact name exists. The Android build generates R with nested classes, so these imports probably fail to resolve and every reference after them fails too. The fix is to import R once and replace each R$x.name with R.x.name. The resource names stay the same, so the ids resolve to the same resources and nothing the user sees changes.

I could add hand-written R$id-style classes that forward to the real R, and leave the fragments alone. That would keep a second copy of every id in sync by hand and hide the real resource source from lint and the IDE, so I won't. A build-level alias is not worth it either. The generated class is the one every Android tool expects, and editing call sites is mechanical. PasswordLoginFragment uses the same pattern for its layout, statClick tips and empty-id and empty-password toasts, and gets the same edit. Other classes in this package probably share the pattern as well and need a look. Search the module for R$ so none are missed, since a single leftover breaks compilation.

One edge case matters for library modules: fields of a library's R are not compile-time constants, so they cannot appear as case labels in a switch. This file only passes them as method arguments to setTitle, getString, statClick, findViewById, inflate and mLoginLoadingDialog.show, so that is fine here. If another file switches on R.id values, it will need an if/else chain. I also keep the order of statements unchanged. The comment in onCreateView says the text watcher is attached before mPasswordInvalidPromptMsg is looked up, and that order stays as it is.

I leave alone the string format that fills the two placeholders of passport_password_req_notice, and the back-press callback that records stats and then disables itself before re-dispatching. Both only pick up the new resource references. The onTokenExpired branch, which reports the invalid-token message and goes back to INPUT_PHONE_NUMBER for one-step login, keeps its flow.

The main check is that the module compiles with no remaining R$ references. Beyond that, an instrumentation or Robolectric test should confirm a few things. The fragment inflates and finds non-null password, confirm-password, prompt, confirm-button and rules views. The action bar title equals passport_set_password_title. The rules text contains the formatted values. A back press records the back stat only once before the press falls through. I'd run the same smoke check on PasswordLoginFragment: its layout inflates, and tapping login with an empty id shows the empty-user-id toast.